The test helper `Records.newMember` registers a pregnant member by hand. It encrypts the SMS-code request, fetches the code, calls the register endpoint, logs in and adds an address. The member helper in `Members` already does the same sequence for a non-pregnant member. Registering members should happen in one place, so that a change to the flow or endpoints does not have to be made twice.

Right now `newMember(phone)` repeats the whole flow that `Members.login(phone)` runs. It encrypts a usertel/usertype JSON with `BackAES.encryptStr` under the placeholder key, and posts it to `api_verification_code_url` to get `sms_code`. It then posts to `api_userregisternew_url` and reads `MEMBER_ID` from the first `user` entry, calls `UiDriver.loginAs` and ends with `Members.address`. The only differences are the user name (王芳 instead of 李芳) and the pregnancy fields. Here these are `isGrvaida=1`, `grvaidaAge=27` and a `gestationDate` 200 days back. `Members.login` sends `isGrvaida=0`.

I'll give `Members` an overload of `login` that takes the name and a pregnancy query fragment. The existing one-argument `login` will pass "李芳" and "isGrvaida=0", so its requests stay exactly as they are. `newMember` then becomes one call that builds the gestation date the same way as before and hands it over. The `BackAES` import in Records is probably no longer needed, but the other imports need a look before I drop them. The fragment has to come in without a leading `&`, because the overload adds that itself. It is sent unencoded, which is fine for these ASCII fields. A test should check that `newMember` still returns a logged-in member with an address and pregnancy set, and that `Members.login(phone)` still registers a non-pregnant 李芳.